In NotificationSettings, the switch listener's boolean parameter is named `b`, which says nothing about what it holds. Whoever reads the handler that stores each notification toggle (junk, boost, battery, social, cooler) has to work out that it is the new checked state. The parameter should have a self-describing name so the handler reads clearly. Each switch must keep writing the same preference key with the same value.

Today `onCheckedChanged` switches on the button id and passes the parameter `b` to `setBooleanAndLog` under keys "NOTI_JUNK", "NOTI_BOOST", "NOTI_BAT", "NOTI_SOCIAL" and "NOTI_COOL". The name `b` is opaque. I'll rename it to `isChecked`, which matches the meaning the CompoundButton listener gives it. That is a purely local rename within the method. Nothing else in this method needs to change: the keys, the `AppPreferences.getInstance(NotificationSettings.this)` calls and the break structure stay exactly as they are.

I'm not extracting a helper or a map from id to key, though the five near-identical cases suggest it. The existing comment warns that these keys must match the ones read in `initSwitches`, so keeping the literals where they are avoids any risk of drifting from that reader. Doing both in one go would also mix a refactor into a readability change. A test, if any, should pin down that toggling each switch persists the checked state under its own key and that `initSwitches` restores it. Behaviour should be identical before and after. I'll still check quickly that nothing else in the class shadows or relies on the name `b`.